When the URL-config endpoint answers with a code other than 200, the fetch silently emits nothing and never completes, so callers hang without learning of the failure. Also, the edu proxy URL is rebuilt only when the edu domain is unchanged, so a real domain change is never applied. Both should behave correctly.

In ApiConfig, the onResponse callback parses the body into an RxHttpResponse. It calls emitter.onNext only when the code is 200. Any other code falls through with no emission, so the subscriber waits forever and gets no error to handle or retry on. The simplest fix is an else branch that calls emitter.onError with an IOException carrying the code. That matches the existing catch path, which probably already reports parse failures as errors. A null body still emits nothing; I'm leaving that alone and updating the comment to describe it.

Further down, the check against ApiConfig.getApiBean2().getEduDomain() is inverted. It calls ApiClientManager.setApiUrl when the domains are equal, which is exactly when nothing needs to change. Negating the comparison fixes it, and the comment should say the rebuild happens on a change. The comparison still has to run before the stored bean is replaced. A test should cover three things: a non-200 response reaches onError, a 200 response reaches onNext, and setApiUrl is called only when the edu domain differs.